ValuePickerFragment keeps a composite disposable that bundles the search-related serial disposables, but nothing in the file ever uses or disposes it. This leaves dead code and an unused import. I want it cleaned out so the search disposal logic is easier to follow, with no change in behaviour.

Right now the fragment declares performSearchDisposable and clearSearchDisposable as SerialDisposable fields. It also builds searchViewDisposables, a CompositeDisposable that adds both of them at construction. As far as I can tell in this file, searchViewDisposables is never read again: nothing disposes or clears it. So the serial disposables must already be handled on their own wherever the search lifecycle ends, and the wrapper does nothing. I'll confirm that by searching the class and its subclasses for the name, since subclasses of this abstract class could in principle reference it.

The simplest fix is to delete the field and the CompositeDisposable import, and leave both serial disposables as they are. The alternative would be to start disposing the composite in a teardown callback. That would change behaviour, because a disposed SerialDisposable stops accepting new work, so it could break search after the view is recreated. Nothing else needs to change, and there is no new behaviour to test. The existing search tests just need to keep passing, including searches across view recreation.